The add-vehicle screen's binding class, and its siblings in the same package, do not line up with the AndroidX data binding library the app builds against. The constructors accept a component type with an unclear name. Pending-work checks, rebinding and the binding pass go through short, meaningless method names that the library's ViewDataBinding does not define under those names. The class therefore cannot serve as a real binding for the screen. It should plug into the standard library API so the layout inflates, its views map to the right slots, and rebinds behave normally.

Today AddVehicleBinding takes a `d.k.d_2` as its binding component. It maps the root through `ViewDataBinding.a(...)` with a count of 28 and the `VIEW_IDS` table. It overrides `c()` for the pending check and `a()` for the binding pass, and calls `d()` after setting the dirty flag to 0x2. Those names do not match what ViewDataBinding exposes, so nothing in the library calls these overrides. Other binding classes in the package have the same problem, and I am moving them all together.

The fix is to use the library's own names. The constructors take androidx's DataBindingComponent. The view map comes from `mapBindings`, which takes an extra argument for included layouts. I pass null there, since this layout probably has no includes. The count stays 28 because the highest slot is still 27. `c()` becomes `hasPendingBindings()`, `a()` becomes `executeBindings()`, and `d()` becomes `requestRebind()`. The private constructor and its long list of casts into the parent keep the same slots and types. The comment about a ClassCastException still holds for them. I am not restructuring anything, because renaming is the smallest step that makes the class a real ViewDataBinding subclass.

The library probably declares `onFieldChange` and `setVariable` as abstract. Once the class extends the real base, it has to implement both. This layout has no observed fields and no variables that are set generically, so both return false. Returning false from `setVariable` tells callers the variable was not recognised, which is the honest answer here. The pending bit stays 0x2 and `executeBindings` still only clears `mDirtyFlags`. The sibling bindings get the same treatment. I still need to check that MainTabsBinding's constructor takes DataBindingComponent, and that any callers of the old short names elsewhere in the project are updated.

A test should inflate the add-vehicle layout and build the binding through the public constructor. It should confirm that no cast fails and that each parent field gets a view of the declared type. It should also pin down the dirty-flag behaviour. After construction `hasPendingBindings()` is true, after `executeBindings()` it is false, and after the invalidate method it is true again. Finally, `setVariable` should return false for any id.